When I drag an item by its handle in a list long enough to scroll, and the highlighted drop spot scrolls out of view mid-drag, the drag breaks. The item does not reach the spot I drop it on. Dragging should keep working however far the list scrolls, so long lists can be reordered.

In the touch listener, finishing a drop on ACTION_UP stores the new sort order and clears dragMode, but the scroll flag stays set. ACTION_CANCEL also clears only dragMode and invalidates the view. It never tells animateList to leave drag mode, so a cancelled drag probably leaves the drag visuals and state half in place. Auto-scrolling near the list edges is exactly the case where the system may cancel, or where stale state carries into the next gesture. So I reset scroll in both places and call animateList.endDragMode(startPosition) on cancel, so both ways out of a drag clean up the same way.

There is a second cause outside this listener. When the highlighted divider's row is no longer visible, disableHighlightedDivider looks up a view that isn't on screen. The fragment has to check isVisiblePosition before touching that view, while still clearing the adapter's highlighted position. A test should fill the list with twelve items, drag from row 0 so row 3's divider lights up, scroll the list, drop near row 8, and check that item0 lands after item7.